The Xiaobing intro and validation screens are hard to follow. Launch code in the click listeners and runnables builds throwaway Intent locals, and helpers are called by opaque names like access$800. Readers need plain, self-describing code so the phone-validation flow can be maintained safely. Behaviour must not change.

PhonesClickListener.onClick logs an MTA event "Xiaobing_OtherPhones". It then builds a local Intent for JDXBValidateActivity and passes it to startActivityForResult with request code 89. That local is used exactly once and adds nothing, so I fold the construction into the call. The same pattern appears in TakeMeClickListener, IntroLoginRunnable and ExtranceIntroRunnable, and I clean those up together so the launch sites read alike. While I'm there, the opaque helper names on JDXBValidateActivity and JDXBIntroActivity get descriptive ones, such as submitValidateCode and registerXb. The magic 65536 becomes Intent.FLAG_ACTIVITY_NO_ANIMATION. Every caller of the renamed helpers has to move with them, and I still need to search the rest of the project for any I missed.

I keep request code 89 and its comment tying it to TakeMeClickListener. The two listeners must stay in step because the result handling probably keys on that value. The Intent is built with the same context and target class as before. A test should click "other phones" and check that an intent for JDXBValidateActivity starts with request code 89 and that the MTA event still fires first.